On the post detail page, the control above the comments that switches between 按时间 (by time) and 按热度 (by popularity) has no test. A regression in either order would not be caught. The post-reading test should also check this. When my own newer comment has no likes and an older comment has one, choosing 按时间 should put the newer comment first, and choosing 按热度 should put the liked older comment first. Picking an order in the test must also be reliable, because the selector ignores a quick second tap.

The test aPostIsLikedCollectedCommentedAndRepliedTo already covers liking, collecting, commenting and replying on a DynamicInfoActivity. It never touches tv_order_type, the view that opens the sort selector. So the two orderings the page offers are unchecked. The comment rows already give me a clean setup. The row at 1 - bs holds my own newer comment, and earlier steps left it liked. If I tap its dry_comment_item_like again and wait for the count to show "0", I get one unliked newer comment, "看起来不错", and one liked older comment, "欢迎来聊". Ordering by time and ordering by heat then give different rows at index 0, which is exactly what the test should pin down.

Opening the selector is the fiddly part. The selector drops a second tap that comes within a second, so a single performClick followed by a search for the option can miss. Adding a sleep would slow the test and could still be flaky. Instead I'll add a helper, sortBy, built on the existing await loop. On each pass it takes ShadowDialog.getLatestDialog(), and if that dialog is showing it tries clickText on its decor view with the wanted label. If the label isn't there yet, it taps tv_order_type again. The loop ends only once the choice has actually been clicked, so the debounce is absorbed without any fixed timing. For this I need imports for Dialog, ViewGroup and ShadowDialog, and clickText must accept a ViewGroup and return whether it clicked. That signature probably already exists in CommunityTestBase, but it needs a look.

After each sort, I assert the content of row 0 with await rather than reading it once, because the list reloads asynchronously. I sort by 按时间 first, then by 按热度, so the second check also shows that switching back and forth really re-sorts the list and doesn't just keep the first result.